DebugLog calls in this file and across the project pass bare numbers such as 65536, 0x10000, 1025 and 257 for handler keys and message levels. A reader cannot tell what these mean, and one value is written in two forms here. Each call should state its intent by name, and runtime behaviour should not change.

In this midlet, destroyApp and the debug-level setter both unregister the file logger under the key 65536. Otherwise, the setter tests the level against 0x10000 to decide whether to register a FileLogger, and registers it under 65536. That is one value written two ways: as the handler key, and as the bit that skips registration. The comment on destroyApp already has to explain that the keys match. I'll refer to all of them through DebugLog.FLAG_HANDLER_TARGET. Writing a new local constant would only duplicate meaning that belongs to DebugLog.

The other call sites pass 1025 and 257 (and 0x00000401, which is 1025) to logIdMessage and logMessage. They move to ERROR_MSG_FLAG and INFO_MSG_FLAG. DebugLog needs those constants defined with exactly these values, which I still need to check. If the values match, nothing changes at runtime: level 0 still unregisters the logger, and a getPicturesPath failure still leaves the level unchanged. A test should pin down that FLAG_HANDLER_TARGET equals 0x10000, ERROR_MSG_FLAG equals 1025 and INFO_MSG_FLAG equals 257.